The response callbacks, including ProductStatusCallback, type their call and response parameters with the unclear mf.b_2 and mf.f0_2 types. These types are hard to read and do not match the networking API the base handler should work with. The callbacks should use the standard Retrofit Call and Response types, with behaviour unchanged.

ProductStatusCallback overrides onFinish and onApiSuccess from ApiErrorHandler. onFinish takes mf.b_2<EnhancedResponse> and mf.f0_2<EnhancedResponse>, and onApiSuccess takes mf.f0_2<EnhancedResponse>. onFinish checks both arguments for null and calls super. onApiSuccess sets the product status to "active" or "in_active" according to the active flag. The mf names tell a reader nothing about what they stand for. The fix is to type the parameters as retrofit2.Call and retrofit2.Response. I use fully qualified names, as the Kotlin callbacks ProtestSubmitCallback and ResultSubmitCallback do, so I don't have to touch this file's imports.

These are overrides, so the signatures must match ApiErrorHandler exactly. The base class probably needs the same retype, and that still needs checking. Every sibling callback has to move at the same time, or the overrides stop compiling. Field access also changes: RegisterCallback reads response.b, and that becomes response.body(). This file's bodies don't touch any members of the response, so they stay as they are. A test should confirm that onApiSuccess still sets the status and that onFinish still delegates to super.